The test comments label scenarios with journey codes like J11 and J14. These codes mean nothing to anyone reading the tests on their own, and they will go stale. Each Javadoc and inline comment should describe its scenario in plain words, without the codes.

In AodWakeUpTest, the class Javadoc says the screen comes on while the AOD shows and goes off again, and that the AOD then shows the notification posted meanwhile. Both halves are prefixed with a journey code, J11 and J14. The inline comment before the notification step also starts with "J14:". The sentences already say everything a reader needs. The codes point into some outside list of user journeys that the code does not explain, so they only add noise. The same pattern runs through the other test classes: SwitchConfigRulesTest, HwAodProviderTest, WatchFaceResServiceTest and more.

I will drop each code and capitalise the word that now starts the sentence, leaving the wording otherwise as it is. I could map each code to a longer description instead, but the prose already carries the meaning. Nothing about behaviour changes. Only comments are edited, so no test logic or assertions move, and no new test is needed. I should still search the rest of the test tree for leftover "J<number>" references so the cleanup is complete.